The rate screen does not build against the libraries and shared classes the project actually uses. It refers to a pager adapter base class, view ids, a date helper, an API call, a scheduler, a page transformer and a chart-screen entry point by names that do not resolve. It also marks a view-lookup method as an override when nothing above it declares it. The wanted outcome is that the exchange-rate screen compiles and keeps its current behaviour: load rates, show them in tabs with a depth transition, refresh the date, and open the chart from the menu.

Today the rate activity fetches rates and shows each one as a page in a ViewPager tied to a TabLayout. It does this through names that do not match any API the app builds against. The adapter extends a class imported as android.support.v4.app.t. View ids come from AppIds.ViewIds. The date comes from AppHelper.AmountFormatter.getTodayDate(). The fetch uses getApiClient().fetchRates() on Schedulers.b(). The transformer is com.d.a.b_2, and the chart screen opens through RateChartActivity.Companion.start. It is unclear what these names are meant to be, but none of them resolve, so the file cannot compile. The card list screens and the statement screen have the same problem, and I am fixing them in the same pass.

The fix is to use the real names throughout. The adapter extends FragmentStatePagerAdapter. The comment about getItemPosition returning -2, which forces pages to be rebuilt, only makes sense for a state pager adapter, and the import and class declaration have to agree. View lookups use R.id.dateTv, R.id.viewPager and R.id.tabLayout, so the AppIds import goes away. The date comes from AppHelper.INSTANCE.getTodayDate(), which I take to be the Kotlin object singleton. The transformer is com.eftimoff.viewpagertransformers.DepthPageTransformer. The fetch runs on Schedulers.io() with results observed on AndroidSchedulers.mainThread(), and the comment that names the scheduler needs to say io() as well.

For the network call I use getKhanClient2().getRates(), since the card screens also go through khanClient2 for their fetches. I still need to confirm that getRates() returns an observable whose element type RatesObserver accepts. The chart entry point becomes RateChartActivity.Companion.launch(this), which I must check against the companion's actual method name. I am deliberately not adding shims such as an AppIds class or an alias for start, because that would keep the unclear names alive across several screens instead of removing them.

The @Override on _$_findCachedViewById goes too. BaseActivity probably does not declare that method, so the annotation is a compile error. The card screens drop @Override on their findCachedView for the same reason. The method stays public and keeps its lazy HashMap cache.

Behaviour must not move. showExpiryNotification still shows the R.string.rate error toast, refreshes the date text and calls restartToPoll. When the result list has at least one entry, the handler builds a new RatePagerAdapter, wires the tabs and sets the transformer with reverse drawing order true. An empty list leaves the existing pager, tabs and transformer untouched, and the overlay is already hidden before that check. The subscription is still added to getSubscriptions(), and onOptionsItemSelected still falls through to super after opening the chart. Other callers of RateChartActivity.Companion.start and of AppIds.ViewIds elsewhere in the project probably need the same renames, which I still need to check.

A test should first confirm the screen builds and launches. With a stubbed client returning a non-empty list, the pager should get a FragmentStatePagerAdapter with one page per rate, the tab count should match, and a DepthPageTransformer should be set. With an empty list, the previous adapter should remain. The date view should show today's date after the expiry notification. The chart menu item should start the chart activity and still return super's result.